The payment order request's API interface refers to Retrofit annotations and the RxJava return type by short, unclear names that don't match the libraries' public API. It should use the standard names, so the order request builds and still sends a form-encoded POST to "clientappapi" that returns an observable response.

Today `OrderApi.fetch` is declared with `@retrofit2.b.e`, `@o(a = "clientappapi")` imported from `retrofit2.b`, a `@retrofit2.b.d` map parameter, and an `io.reactivex.f` return type. These names probably don't resolve against the published Retrofit and RxJava 2 artifacts, so the interface can't be relied on to compile or to be read. From how they are used, the intent is clear. The `e` marker means form URL encoding, `o` with its `a` value means a POST to "clientappapi", `d` is a field map, and `f` is the stream type.

I'll switch to `FormUrlEncoded`, `POST("clientappapi")`, `FieldMap` and `Observable`, keeping the path and map parameter unchanged. The pairing matters: Retrofit rejects `FieldMap` without form encoding. The sibling requests (pay way, recharge list and record, check order, send code, bind phone, user info, the login requests and the shelf API) share this pattern and need the same update. Callers of `fetch` and the RxJava 2 call adapter setup still need a look.

A test should create the service through Retrofit and check that it issues a form-encoded POST to "clientappapi" with the params as body fields.